The image-picker screens (evaluation, feedback, moments, main) pass intent extras and check result codes with hard-coded literals such as "TAKE", "extra_image_items", 1004, 1005 and a fixed "/500" counter label. These copies silently break if the picker library or the limit changes. Every screen should refer to the library's own names and to the real maximum, so that they stay in sync with the picker.

In this activity the text watcher trims input past MAX_NUM, but the counter label appends a literal "/500", and a comment warns it must be kept matching MAX_NUM by hand. Building the label from MAX_NUM removes that coupling. The camera option launches ImageGridActivity with the raw key "TAKE". The preview intent already uses ImagePicker's EXTRA_* constants. I'll use ImageGridActivity.EXTRAS_TAKE_PICKERS instead of a local constant, because the grid activity is the reader of that extra. It is probably defined there with the same value, so behaviour shouldn't change, but I'll confirm the value before relying on that. The explicit ArrayList<ImageItem> cast on adapter.getImages() in the preview intent looks redundant. I'll drop it only if getImages() already returns an ArrayList that putExtra can take as Serializable. That needs a check in the adapter.

The same literals are repeated in the sibling screens. FankuiActivity and DongtaiActivity compare resultCode to 1004 and 1005 and read "extra_result_items" and "extra_image_items". They should use ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, and their doc comments need updating to match. MainActivity gets the same "TAKE" fix. While I'm there I'll also switch its permission string to Manifest.permission and its SDK 14 check to VERSION_CODES.ICE_CREAM_SANDWICH. A test should check that the counter reads length/MAX_NUM at the limit, that camera launches still open in take mode, and that picker and preview results still append or replace the list.